The domain user model is still called `User1`, a leftover name that reads like a temporary duplicate and makes adapters, view models and repositories harder to read. It should simply be `User`. Every place that types the current user or a swing creator should refer to the clearer name, with behaviour left unchanged.

In the swings adapter, `User1` is used in three places: the `lateinit var user` field, the `setUser` parameter, and the nullable `creator` parameter of `isShared`. `isShared` returns false when the creator is null or `user` is not yet initialized. Otherwise it compares `creator.userId` with `user.userId`. The model itself is fine. Only the type name is unclear, so this is a pure rename to `User`. I am not adding a typealias, because that would leave two names for one type. I keep `isShared`'s null and initialization guards exactly as they are.

The rename crosses module boundaries. `PreferencesRepository`, `UserRepository` and its impl, and `ProfileViewModel`, `SwingsViewModel`, `SearchViewModel` and `SwingDetailsViewModel` all need the new name. So does `LessonDetailsActivity`. The model class and any mappers such as `toUserModel` also need checking so that nothing still refers to `User1`. A successful compile is the real check. A small test could still pin `isShared`: false for a null creator, false before `setUser`, and true only when the userIds differ.